The hashCode of TPLPolicyCoverageMemberLimits hashes the whole covered individual object and a policy coverage code field. It should be keyed on the member's coverage member SK and on the coverage code of the linked TPL policy coverage. Then equal member limits hash consistently, and a missing key hashes like an absent value instead of failing.

Right now hashCode treats the two parts as present whenever getTplCoveredIndividual() or getPolicyCoverageCode() is non-null. It then hashes the covered individual's whole toString() and the policy coverage code's toString(). The covered individual's toString is probably not a stable identity; it likely reflects many fields or an object identity. So two limits for the same member can hash differently. The coverage code this entity actually relates to lives on the TplPolicyCoverage association, so getPolicyCoverageCode() is probably the wrong source. The misleadingly named flags (isMemberSKNull is true when the value is present) stay as they are; only what they test changes.

I switch to getTplCoveredIndividual().getCoverageMemberSK() and getTplPolicyCoverage().getCoverageCode(). Each flag requires both the parent and the nested value to be non-null. A present parent with a null key then hashes as the empty string, adding 0, instead of throwing. The comment about the covered individual becomes one about the member key. I should check that equals compares the same two keys, or the contract breaks. Tests should pin the hash when parents are null, when keys are null, and the documented example of code A with no member giving 1885.